When an agenda item's target is the menu's home entry, tapping it should simply bring the user back to the home screen. Today the home does not come back cleanly: it probably arrives with an agenda screen stacked on top of it, or along with a second start. The home should return alone, so navigation from agenda items stays predictable.

AgendaEventDispatcher takes a MyAgendaEvent and routes it by its target type and target. For a target type of "menu" with target "home", the user expects to land on the home and nothing else. The symptom is probably that the dispatcher, after handing off to the home, still goes on to start or push an agenda screen, or starts more than one activity. I still need to read the menu branch and check whether it falls through into the generic agenda handling. The fix belongs in that branch: for the home target it should start the home dispatch once, report the item as handled, and stop there, instead of me hiding the extra screen afterwards in the activity.

In MyAgendaTest I want a test that builds a bare MyAgendaEvent with target type "menu" and target "home" and dispatches it against a home opened through HomeRun. It should pin down three things: dispatchEvent returns true, the first started activity carries the GEMainActivity fKEY_DISPATCH_HOME action, and no second activity is started after it.